The pooled object handed to every slice path (hitTest overrides, onPointAdded, onSliced, spawnJuice, spawnSplat) is named BladePoint, while callers already name their parameter "fruit". It should be renamed Fruit everywhere, so that the type and its callers use one name.

The pooled class holds spawnTime, angleDegrees, length, x and y. In MultiShapeBody it comes in as the third argument of hitTest, an override of SceneNode.hitTest. SceneNode already calls that parameter "fruit", as do FruitLevelScene and HintedStage. I want to rename the class to Fruit and move its file to match, because Java requires a public class to live in a file named after it. I rule out a Fruit subclass or wrapper that keeps BladePoint underneath. Java has no type alias, so any override that kept the old type would quietly become an overload, and @Override would reject it.

Here I only swap the import and the hitTest signature so the override still matches SceneNode. The body, including the singleCircle branch that resets tf1 and applies only translation, stays as it is. The same swap is needed in BoxBody, SceneNode, EffectLayer, ParticleSpawner, SwipeTracker and the mode classes. Anything else that still names BladePoint needs a check. A compile of the whole project, followed by a slice that still spawns juice and a splat, should confirm nothing changed in behaviour.